The upgrade view model no longer compiles against the reworked upgrade model types. The update-availability check and the download progress state have new shapes. The upgrade flow needs to work with them again: checking for a newer version, offering it, and reporting download progress.

Right now `UpgradeViewModel` reads `it.data.isAvailable` as a property when it decides between emitting `AppVersionState.Update` and `AppVersionState.Newest`. It also builds `AppVersionState.Downloading` with a `percent` argument, both in `onStart` (value 0) and in `onDownloading`. Those names probably changed elsewhere. Availability looks like it is now a function, and the downloading state's field is now `progress`. So I only need to bring the call sites in line. I'll call `isAvailable()` and pass `progress =` in both callback places, and leave the branching as it is.

Nothing else in the flow changes. A null `data` still yields `Newest`, and `onStart` still reports zero. I still need to check whatever renders `Downloading` and reads the old field. A test should confirm that an available update emits `Update`, an unavailable one emits `Newest`, and `onDownloading` forwards the exact progress value.